The course detail screen crashes for some courses. It happens when a course comes back without an options menu. It also happens when a set-type "6" course has an empty course list, where the user should simply be told there is no catalog yet. The screen should open normally in both cases, keeping its default labels and showing the "no catalog" message. Separately, the screen's embedded web view currently allows remote inspection in every build. That should only be possible in development builds, not in what ships to users.

When the detail info arrives, the code has two branches. In the branch that isn't the catalog case it sets tv_det to "课程详情". It then sets tv_catalogs from detilInfo.getOptions_menu().getTitle() without checking for null. A course with no options menu therefore throws a NullPointerException here, and the rest of the setup, such as the video play icon, never runs. I'll wrap that call in a null check and leave tv_catalogs as it was when the menu is missing. Inventing a fallback label seems wrong.

When settype is "6", the catalog handler guards getCourse_info() against null but then calls get(0). An empty list from the server passes the check and throws IndexOutOfBoundsException. Adding an isEmpty() check sends that case to the existing "当前暂无目录" toast, which is the right message. Anything that uses detilInfo.getSettype().equals(...) still assumes settype is non-null, so that may need a separate look.

The web view setup calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least 19. I'll keep the version check and also require ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. That ties the setting to the build itself rather than to a BuildConfig field, so no new import beyond ApplicationInfo is needed.

Tests should cover three things: a detail response with no options_menu, a settype "6" response with an empty course_info that shows the toast, and confirmation that debugging stays off in a release build.